The Android main activity that bridges to Unity has picked up a scattering of small readability problems. A boolean is compared against false, and a value is stored in a temporary only to be returned on the next line. The total-memory reader wraps its body in a stray block and uses a snake_case local. There is a doubled semicolon after an intent extra, a declaration split from its assignment, and a redundant qualified `this`. Please tidy these spots so the class reads cleanly and matches normal Java style. Nothing the Unity side sees should change in behaviour.

The class is an activity that Unity calls into. Several methods have accumulated noise that makes them harder to read without doing anything. In onResume the check tests isAppForeground with == false instead of negating it. The device-id getter assigns Settings.Secure.getString to androidId and then returns it straight away. The memory reader declares initial_memory and opens a bare brace on the same line, so the whole try/catch sits inside an instance-block-style scope that a later closing brace ends. That layout is misleading: it looks like an initializer, though it is just a nested block inside the method.

In the memory method I am renaming the local to totalMemory, which says what /proc/meminfo's MemTotal gives, and dropping the extra braces. I keep the existing comment that the value stays 0 if the file can't be read, because the empty IOException catch still relies on that. Integer.valueOf(...).intValue() boxes and unboxes for no reason, so Integer.parseInt replaces it. The multiplication by 1024L still promotes to long before multiplying, so the byte count does not change. I also drop the comment about the first line being MemTotal, since the name now carries that meaning. I am not touching the swallowed exception or the reader being left open on error here. Those are separate concerns.

The remaining edits are mechanical. I remove the doubled semicolon after putExtra("return-data", true). I fold the strFilePath declaration into its assignment. I pass this instead of MainActivity.this to MediaPlayer.create. That last one is only valid because the call sits directly in an activity method and not in an anonymous class or callback. The surrounding try block reads that way, but it is worth confirming before replacing it. Every Unity message name and string stays identical, so the managed side needs no changes.

There is no behaviour to pin down beyond what already exists. A quick check would confirm the total-memory string is still formatted from the same kB-times-1024 value. It would also confirm the device id is still returned, and that onResume still sends ComeBackFromHouTai and OnDidBecomeActive only when the app was not in the foreground.